The image service component keeps its own "resumed" flag that nothing needs. The service binding already lasts from onCreate to onDestroy, so this pause/resume state is dead weight and confuses readers about when the service can be used. Remove that tracking while keeping the lifecycle hooks callable.

Today ImageServiceActivityComponent binds ImageService through the application context in its create hook and unbinds, drops imageService and clears memoryCache in onDestroy. Between those two points, onResume and onPause only flip a private resumed field, which isResumed exposes. The binding does not depend on that flag at all. It probably duplicates state the activity or fragment already knows, and it implies the service follows the resume cycle when it does not. I plan to delete the field and isResumed. I'll keep onResume and onPause as empty methods with a comment that the binding spans onCreate to onDestroy. That way BaseFragment and other lifecycle callers keep compiling and I don't have to rewire every call site.

Before removing isResumed I need to find its callers in other files. Each one should use the fragment's or activity's own isResumed, or drop the check. It's worth a test confirming the service stays bound and usable across a pause and resume, and is released and the cache cleared only on destroy.